The progress-button binding lags behind the other binding classes in this package. It can only inflate into a `FrameLayout`. It cannot be attached to a view hierarchy that already exists. It exposes only the label and spinner, although the layout also has a required button and progress bar. Its `getRoot()` is typed as a plain `View`. Its lookups go through a helper whose name is unclear. It should inflate into any parent, bind from an existing view, and return a typed root. It should expose every required child and fail with the missing view's resource name, so the custom view code can rely on it like the other bindings.

Today `ProgressButtonViewBinding` has a single entry point, `inflate(LayoutInflater, FrameLayout)`. It inflates `progress_button_view` into the parent, then looks up `label_view` and `spinner` through `ViewBindings.a`, a helper whose name says nothing about what it does. If a lookup fails, it breaks out of the labeled block. The resource name of the id that failed goes into a `NullPointerException`. The root is stored as a `FrameLayout`, but `getRoot()` hands it back as a `View`. The layout's ids come from the module's own `R`.

The bindings next to this one, such as `FendeMexProgressBtnBinding`, `CompactErrorViewBinding` and the bank model views, are moving to one shape. That shape has an `inflate` that takes a `ViewGroup`, null-checks the parent and delegates to a static `bind(View)`. Lookups go through `ViewBindings.findChildViewById`. `getRoot()` returns the concrete root type. `R` comes from `ru.ralvodex.friendsclub`. This class should match, so any caller that already holds the inflated view can bind without inflating again.

I split the logic and do not just loosen the parameter type on `inflate`, because the lookups and the error message belong in one place that both paths share. `inflate` only inflates into the parent and then calls `bind(parent)`. A null parent now fails at once with a `NullPointerException` carrying "parent". It no longer fails deeper inside the inflater. Widening the parameter to `ViewGroup` still accepts existing callers that pass a `FrameLayout`. The covariant `getRoot()` returning `FrameLayout` still satisfies `ViewBinding`, so callers that treat it as a `View` keep working.

The binding also has to cover the two required children it skips today, `progressButtonButton` as a `Button` and `progressButtonProgressBar`. I type the progress bar as `FilterColorItemModelView`, probably because that is what the layout declares. That choice is odd for a progress bar, and the layout still needs a look to confirm it. The lookup order is label, spinner, button, then progress bar. The `id` variable always holds the last id tried, so the exception names the first missing view in that order. In `bind`, the cast of `rootView` to `FrameLayout` happens only after all four views are found. A root of the wrong type with every child present gives a `ClassCastException`, not the missing-view message.

Other things have to follow. The `@NonNull` annotations and the `androidx.annotation` import go away, in line with the sibling bindings. The ids `label_view`, `spinner`, `progressButtonButton` and `progressButtonProgressBar` must all exist in the app-level `R`, or this will not compile. The constructor gains two parameters, so anything that builds the binding directly needs updating. The custom view that uses this binding should be checked too, to make sure it passes a suitable parent.

A test should inflate into a `FrameLayout` and check five things: all four fields are non-null, and `getRoot()` is that same parent. `bind` on a hierarchy missing one child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. When more than one child is missing, it should name the earliest one in the lookup order. Calling `inflate` with a null parent should throw with the message "parent".